Building a playlist's folder items still goes through client-sync calls that no longer fit the current client-sync manager and matcher API, the same API the other callers are moving to. The name lookup should return every file item whose name matches any collected segment, with no cap.

Right now the Playlist code builds its name matcher with StringFieldMatcher().anyOf(nameMatchers) and passes it to clientSyncManager.queryGroups along with the types, a null limit and an empty set. Other callers are switching to the current shape of that API: or/and instead of anyOf/andAll, and renamed query methods. This block probably no longer lines up with it. I will build the OR matcher with or(nameMatchers), as PrintsDao already does for its extension matchers. I will query through queryFileItems, because the intent is file items whose name equals a last segment, not groups.

I will replace the null limit with an explicit Limit.UNLIMITED, so "no cap" is stated outright and not left to however null happens to be read. The try block stays as it is, so a failed query is still logged and leaves folderItems empty. I still need to check how or() behaves when nameMatchers is empty. A test should pin down three things: items matching any segment are returned, results are not truncated, and a throwing query leaves the list empty.